The avatar and photo images across the profile, chat, red/barrio and solicitudes screens set their scaling through a cryptic shim value, `t2.j_2.a`, instead of the real Compose content scale. That makes the intent hard to read. Every one of these `AsyncImage` calls should name its crop behaviour directly, and the rendered images should look exactly as they do today.

Each `AsyncImage_gl8XCv8` call in the profile item content passes `t2.j_2.a` as its content-scale argument. That is a field in a small shim object in package `t2`, and it simply holds `ContentScale.Crop`. The shim exists only to map short names onto library members. In the profile item, the extra layer hides the fact that the picture is cropped to fill its clipped box. I want the call site to say `ContentScale.Crop` itself and import `androidx.compose.ui.layout.ContentScale`. The call keeps the same modifier, the same argument position and the same changed/default masks, so nothing changes at runtime.

The other way would be to keep the shim and only rename it. But `j_2` also exposes `b` (Fit) and `d` (FillWidth), and once every caller uses the real constant, the object has no purpose. So I am replacing `t2.j_2.a` in every screen, along with the now-unused typealiases and the `Placeable.h`/`Placeable.i` accessors. After that I remove `j_2` entirely. Any remaining reference to `j_2`, for example to `b` or `d`, needs a search first, or the build will break. There is no new behaviour to test. The point to check is that the build compiles and the avatars still render cropped.